The email verification step does not behave like the other verification callables. Instead of sending the certificate request to the verification service, it hands back something the next step has to deal with separately, and its signature uses unclear type and annotation names. It should send the email-by-code request and return the service's response together with the payload, as the sibling callables do.

Right now `EmailVerificationCallable.call()` builds the email identifiers and asks the core for certificate data. If that data is null, it throws an Error. Otherwise it builds the single-verify payload and returns a `kotlin.E` pair. The pair's first element comes from `buildServiceUrl` with UVService, the EmailByCode path, POST and the serialized payload, so it is probably a URL rather than a response. Next to it, `SignatureListCallable`, `EmailByCodeCallable` and `PhoneByCodeCallable` are moving to `kotlin.Pair` and `kotlin.Triple` and calling `request` on the repository, which returns the response string. This callable is the odd one out, both in what its first element means and in the unclear `kotlin.E` and `l.c.a.e_2` names in its signature.

I keep the same arguments and only call `request` instead of `buildServiceUrl`. The return type becomes `kotlin.Pair<String, JSONObject>`, and `call()` is marked `@NotNull`, matching `SignatureListCallable`. The Error on missing certificate data stays as it is. Consumers of this callable probably read the first element as a URL today, so they still need a look. The inline comment about building a URL should be updated to say the request is sent.

A test should pin down three things. First, `request` is invoked with UVService, the EmailByCode path, POST and the serialized payload. Second, the returned pair holds that response and the same payload object. Third, a null certificate throws the Error with its message.